When direct forwarding stops while the bypass object is still being constructed, the packet-receiving worker can be left running. The receiver appears to start working as soon as it is created, before the object keeps a reference to it. A stop reported in that window may then find nothing to shut down. Receiving should begin only once the object is fully wired, so every shutdown path, including a failed construction, reliably stops it.

Right now the constructor builds the `Termination` first, then the `AsyncSendQueue`, then a `PacketReceiver` that it assigns to `this.receive`. Afterwards it checks `closed`, and if a stop has been reported it closes the receiver and throws "Direct forwarding stopped". The termination lambda `_init_$lambda$4` also reads `receive` and closes it only when it is non-null. Since nothing calls a separate start, `PacketReceiver` probably begins its work inside its own constructor. If a failure or stop fires through the callbacks during that time, `_init_$lambda$4` runs while `receive` is still null. The receiver is then not closed by that callback, and the `closed` check afterwards covers only part of the problem.

I want creation and starting to be separate steps. I will build a `ReceiveLoop` with the same three callbacks, assign it to the field, and only then call `start()`. I will also use `stop()` for teardown, both in the constructor's `closed` branch and in `_init_$lambda$4`. Keeping `PacketReceiver` and just reordering the assignment is not possible, because assignment always follows construction. Whatever runs in a constructor will always come before the field is set.

I still need to check the `ReceiveLoop` type itself. `stop()` must be safe to call twice, since both the constructor path and the termination callback may call it. It must also be safe to call before `start()` or after the loop has already exited. A test should report a stop right away when the receiver starts. It should then confirm that construction throws, that the receive loop is stopped, and that no worker thread outlives the object.